At a table, the owner's "Menu" opens the gift, invite and kick player lists in the wrong list kinds, and the gift grid can open with the cursor left where an earlier grid put it. Each entry should open the same list the guest menu shows, with the gift grid starting on its first cell.

PlayerListAction builds the player names, appends "Tất cả", and calls showList with kind 0. It leaves shopIndex, shopCol and gridRow as they are, so the highlight can land on a stale cell. The guest menu's counterpart, PlayerListCommand, probably uses kind 3 and zeroes that position first. I want the owner's gift entry to do the same: reset shopIndex to 0, set shopCol and gridRow to 0, then call showList with 3. I keep the reset at the call site, as the guest menu does, and not inside showList. Other callers may depend on showList keeping the cursor where it is, and that needs a look before I touch it.

The same mismatch shows up in the sibling menus. InviteAction should go from 3 to 0, and the kick list in SwapAction from 0 to 3. ChooseAction's skill panel also needs its gridIndex, gridCol and gridRow zeroed. A test should open each table-menu entry after moving a grid cursor elsewhere. It should check that the list opens with the right kind and that the gift grid's cursor sits on the first cell.